The player activity's initialization-failure callback takes a result type from a local youtubeapi package rather than the one the YouTube player library passes. The callback should match the library's listener signature, so the failure handler is actually used and the activity builds cleanly against the library.

Today the anonymous initialization listener in YoutubePlayActivity overrides onInitializationFailure with a parameter of type InitializationResult from the youtubeapi package. The YouTube player library's listener interface probably declares that method with its own YouTubeInitializationResult type. If the parameter type doesn't match, the @Override annotation fails to compile, or the method never stands in for the interface method. The fix is to import com.google.android.youtube.player.YouTubeInitializationResult, drop the youtubeapi.InitializationResult import, and use the library type in the signature.

I'm not adapting the local type or wrapping the library callback. The activity already extends YouTubeBaseActivity and uses YouTubePlayer.Provider directly, so using the library's own result type keeps things consistent. The failure body stays empty. Other code that still references youtubeapi.InitializationResult needs a look, because the local class may now be unused or have other callers. The key check is simply that the activity compiles with the override bound to the library interface.